Local variable names in the order and download code carry leftover numeric suffixes. Examples are getRequest2 in OrderConfirmActivity's clientorder, getRequest1 in other request builders, and dir1 or name2 in the image download helpers. They read badly and hint at distinctions that do not exist. Plain descriptive names are wanted, with behaviour unchanged.

In clientorder, a GetRequest named getRequest2 is built against the do.aspx endpoint. The type is ClientOrder, along with the order number, tao id, address, user name and phone, and then execute is called with a JsonCallback for BaseResponse<WeChatOrderEntry>. The "2" suffix has no meaning here. It is the only request variable in the method. I will rename it to request. The same cleanup is going into HomeGoodsMoreActivity's getData branches and the dir/name locals in GlideDownloadUtils, so the naming stays consistent across files.

This is a pure rename. The parameters, URL and callback body stay as they are. The only risk is shadowing or a clash, and it is worth checking that clientorder has no other local or field named request in scope. Compilation is the real check. A test would only confirm that the ClientOrder request still sends the same params and that onSuccess still dismisses the loading dialog.